ExamPointsFragment still calls unclearly named members: an S(Bundle) hook, a g_4 field for its arguments, o() for a context, and a g.w.b.r divider class. Nobody can tell which fragment lifecycle step these are or which library they come from. The fragment should use the standard AndroidX fragment and RecyclerView API, like the other exam screens, so it reads plainly and builds against that library.

Today the fragment overrides S(Bundle) and calls super.S, then reads its point list from g_4 under "arg_exam_points". When the view is set up, it gives the RecyclerView a LinearLayoutManager and a g.w.b.r decoration, both built from o(). Going by how they are used, S is probably the create hook, g_4 the arguments bundle, o() the context, and g.w.b.r a vertical divider. I map them to onCreate, getArguments(), requireContext() and androidx.recyclerview.widget.DividerItemDecoration. The other exam fragments and ExamDetailsDialog get the same mapping, so the screens stay consistent. I'd rather do a plain one-to-one rename than restructure anything. I use requireContext() instead of a nullable getContext(), because the view setup only runs once the fragment is attached.

The argument key must still match what ExamPointsPagerAdapter writes. That adapter still needs a look to confirm it uses setArguments with "arg_exam_points". getArguments() returns null if no bundle was set, and a null points list still fails once the RecyclerView counts rows, so behaviour there doesn't change. A test should check that a fragment built with a points list shows one row per point, with a vertical layout manager and a divider.